In OrderPresenter, the two subscriber callbacks name their parameters misleadingly. A list of orders is called myOrder, and a plain server reply string is also called myOrder. Readers could assume they get a single order. Rename them so the names say what each value actually is, with no change in behaviour.

In the order-list subscription, _onNext receives a List<MyOrder> but calls it myOrder. It drops a null page and passes anything else, including an empty list, to mView.setOrders. The second subscription, feeding setupdateOrder2, receives a String that the comment calls the server reply, yet it is also named myOrder. Anyone reading either callback could take it for a single order object. That is a trap, because the empty-list case carries meaning for paging.

I'll rename the list parameter to orders and the string to result, and leave the calls and comments as they are. I'm not renaming setupdateOrder2 or the view methods, since they belong to the contract and other code probably uses them. Both names are local, so nothing outside these callbacks changes. Behaviour stays the same, so the existing tests should cover it: null skipped, empty list forwarded, string forwarded unchanged.